The gift-exchange flow in the coin shop still leans on opaque helpers: the fragment's host activity is reached through an unclear `c()` accessor, and error toasts go through a listener-package utility that the rest of the gamebox code is moving away from. The callback that handles a gift trade result should use the standard fragment activity accessor and the shared toast helper. Behaviour should not change.

Today `GiftTradeCallback` reads `data.getStatus()`. It sets `RESULT_SUCCESS` on its owner's activity only when the status is non-null and equals 0, and `RESULT_FAILURE` otherwise. Then, because `CoinGiftTradeFragment.isBackIntercepted` always returns false, it finishes the activity with the left/right slide transition. `onResponse` shows the `coin_gifttrade_error` toast and returns false. All of that reaches the activity through `owner.c()`, a name that says nothing, and toasts through `com.baidu.gamebox.listener.ToastUtils`. I'm replacing `c()` with the ordinary `getActivity()` and the toast call with `ToastQueue.showStringResource`, which the fragment itself also uses for its validation toasts. That keeps the callback and its owner consistent. I'd rather not add a local helper that wraps `c()`, because that would leave the unclear accessor in use.

The status check, the finish, and the transition animations stay exactly as they are. The null-status case is still reported as failure. `getActivity()` can return null if the fragment has detached before the response arrives. The old accessor probably had the same exposure, so I'm not adding a guard here, but it deserves a look. A test should confirm three things: status 0 yields `RESULT_SUCCESS` and finishes the activity, a null or non-zero status yields `RESULT_FAILURE`, and `onResponse` shows the error string and returns false.